The profile screen has no test for what happens when it is opened in refresh mode and the user's info arrives. After such a refresh the user fills in the remaining fields and confirms. At that point the stored phone should still be the user's own number. The stored area code should be the user's country code written with a leading "+", so "61" is saved as "+61". Without a test, a change to the refresh or save path could quietly drop the phone or store a bare or wrong area code.

The booking tests in this class already open screens through MockVolley.open and check what gets sent. One of them expects the order's countryCode as "+44", so the leading-plus format is established there. Nothing covers the personal info screen, though. That screen takes a refresh request through the "object2" extra and probably fills itself from a RefreshUserInfoEvent on the EventBus. I want a regression test that drives that path and checks what ends up in shared preferences. That is what later screens read. The saved values matter more than any label text.

I will open PersonalInfoActivity with "object2" set to "refresh" and build a UserInfo. It gets a username, a phone of "7700900123", phonenumberconfirmed "1", and a bare countrycode "61". I post it as a RefreshUserInfoEvent instead of mocking a network reply, because the event is the seam the screen reacts to. I still need to check that the activity's subscriber is registered by the time open returns, or the post will be missed. Confirm probably requires other fields, so I type a surname and a contact email before clicking R.id.confirm. That way validation does not stop the save.

The assertions read USERINFO_PHONE and USERINFO_COUNTRYCODE through SharedPreferencesUtils.getParam. They expect "7700900123" and "+61". That pins two edge cases. The phone must not be cleared or replaced by the refresh. The bare code must gain exactly one "+", with neither a missing nor a doubled prefix. The test needs imports for SharedPreferencesUtils, RefreshUserInfoEvent and UserInfo. No production code should need to change if the screen already behaves this way. If it fails, the save path needs a look.